The live-score viewer screens all extend a base class named BroadcastPlayerActivity in the app.broadcast.player package. That name doesn't describe what these screens are, which is live viewing of scores and broadcasts. The shared base should sit under a clearer live-viewing name and package so the screens read consistently.

Today ViewTT4D105ScoreActivity, along with the D102, D103 and D105 challenge viewers, the TT1 D107 sport viewers, the TT4 and TT5 score viewers and ViewRandomBroadcastActivity, imports app.broadcast.player.BroadcastPlayerActivity and extends it. The base class is being renamed to LivePlayerActivity and moved to app.broadcast.live. This is a rename, not new behaviour, so each subclass only needs its import and extends clause switched. Nothing else in these screens should change: ButterKnife binding, polling and UiHelper use stay as they are.

I change every subclass in one pass and don't leave a deprecated alias subclass in the old package, because a second name for the same base would bring back the confusion the rename removes. Other references probably still need a look: the manifest, layouts, or any code that checks instanceof or casts to the old type. A full build is the real check that no import was missed. Beyond that, a smoke test that a score screen still opens and starts its player is enough.